In the comments screen, a document picked and then removed with Delete before sending is still attached to the comment that gets posted. The send check still treats an attachment as present after a failed send. Documents picked from Drive are uploaded from a file that has not finished copying yet. Failed sends, resumes and retries also leave the comment box and send controls unreliable. I want a removed or failed attachment to leave nothing behind, so the next comment carries only what the user sees. Drive documents should upload only once they are fully copied.

The removal dialog's positive button clears imagePost, imagePostString and ImageCaptureBugPath, but it leaves oldFileName and azureFilePath as they were. Sending later checks `oldFileName == null || azureFilePath == null` to decide whether something is attached, so a deleted document still counts as present and still goes out with the comment. The post-failure handler resets these two fields to the empty string, which that null check also reads as attached. I will set both fields to null in both places, matching the success path, which already nulls them.

The comment box collects duplicate text watchers. onCreate, onResume, and every failure, offline and success branch of the send flow call addTextChangedListener(postContentWatcher) without removing it first. Each retry or resume therefore stacks another copy of the same watcher. Calling removeTextChangedListener immediately before each add is the smallest fix and keeps each call site readable. onResume already rebinds postContent because another instance shares the static fields. btnSendComment and rlUpdateComment are static as well, so I will rebind them there too. The update-failure branch never resets isCommenting, so I will add that. I will also cancel the timer in onDestroy.

The Drive path in startUploadDocument has a real ordering bug. It fires downloadFileFromDrive, immediately constructs the target File and carries on uploading, while the copy is still running. The copy itself makes a single read() call, which may return fewer bytes than the SIZE column reports, and it never closes the input stream. I will have the caller return right after starting the copy, and let onPostExecute call startUploadDocument(uri) again once the copy succeeds. On that second pass the file exists, so the normal branch proceeds. I prefer this to blocking or polling because the AsyncTask already exists. The copy will loop until the buffer is full or read stops returning positive counts. It will write only the bytes actually read, close both streams in a finally block, and delete a partial target after an IOException. Because I now close returnCursor as soon as the copy is started, the buffer size and target path have to be read from the cursor on the calling thread, before the task runs.

Cursors leak in two places. The photo branch closes its cursor only when nothing throws, so I will wrap that work in try/finally. returnCursor is never closed on the unsupported-format return or after a path is resolved, so it needs a close on each exit. takePersistableUriPermission throws when the result lacks FLAG_GRANT_PERSISTABLE_URI_PERMISSION, so I will call it only when that flag is set.

Two text-handling bugs need fixing. Trimming content after the unclickable index uses String.replace of a substring, which removes every occurrence of that text, including matches earlier in the comment. A plain substring up to the index does what is meant. The counter j is incremented for every span, whether or not it matched a reference. It should count only the references already rewritten into content, so the increment moves inside the match, and the comment should say so.

The test should pick a document, wait for the upload, delete it through the dialog, and confirm the rich-media layout is gone. It then sends text only and asserts that the stored comments contain the text but not the draft file name. Drive ordering and the watcher count are harder to reach from Robolectric, and probably need separate checks.